Opening a post I have already collected still offers "收藏" in the toolbar menu instead of "取消收藏", depending on whether the post loads before or after the menu is built. The menu should always reflect the post's real collected state so I can un-collect it.

In MediaActivity, updateCollectMenu sets the collect item's title from media.getCollect(), but it returns early when the toolbar menu is still empty. onCreateOptionsMenu only inflates menu_base and attaches the click listeners; it never refreshes the title. So if the post details arrive before the menu exists, the update is skipped and nothing repeats it later, leaving the probable default title. I'll call updateCollectMenu at the end of onCreateOptionsMenu, so whichever of the two happens second applies the state. Because the menu can also be created before the post has loaded, updateCollectMenu needs to return early when media is null. This is lighter than invalidating the menu from the load callback.

The test in MediaActivityTest collects the newest post as user 13800000019 through App.Listed.Listed. It opens the screen with the post's id and type, and waits until all_layout is visible and the menu has items. It then asserts that the R.id.collect item reads "取消收藏".